Players can place the standard air duct, but there is no "exposed" variant available as a placeable block or inventory item. Builders want an exposed air duct they can obtain and place alongside the regular duct for industrial and warehouse builds.

The items registry currently gives the air duct its item through the `block(...)` helper, right after WAREHOUSE_SPAWNER and before METAL_GRATE. The block side is getting a new `exposed_air_duct` entry backed by an ExposedAirDuctBlock class. Without a matching item, that block exists in the world but cannot be held, shown in a creative tab or picked with middle-click. So I register EXPOSED_AIR_DUCT here through the same `block(...)` helper, referencing JeffsCursedWalkingStructuresModBlocks.EXPOSED_AIR_DUCT. Using a custom REGISTRY.register call, as the city skeleton entries do, is unnecessary because this is a plain block item. Placing it directly after AIR_DUCT keeps related entries together.

Other things still need to exist or be checked: the ExposedAirDuctBlock class itself, blockstate and model JSONs, the item model, the lang entry and any creative-tab listing. A test should confirm that the item registers under "exposed_air_duct" and places the exposed duct block.